Several Robolectric test classes each set up trust for the stub server's certificate on their own. Any new test class that forgets this fails when BaseApplication builds its HTTP client. The trust setup should live in one place so that every test gets it.

Today GroupBuyTest and PromotionTest each have a @BeforeClass trust() method. It sets javax.net.ssl.trustStore to ShopServer.trustStore() and javax.net.ssl.trustStorePassword to "stubserver". The comment above it explains why it runs so early: BaseApplication builds the HTTP client before a test starts the server. The same block is copied into each class, and the class also has to import BeforeClass and stubserver.ShopServer. I take these per-class copies out along with their now-unused imports. The properties then have to be set by something shared that runs before BaseApplication for every Robolectric test. Where exactly that hook lives, and that it runs early enough, still needs a look.

There are a few edge cases. The Javadoc-style comment stays, now sitting directly above the first @Test, so it reads as if it documents that test. I should move it or reword it. Other test classes that talk to the server probably have the same block and need the same cleanup.

For verification, each of these test classes should pass when run alone, not only as part of the full suite. A class run alone is the case where a missing shared hook would show up.